On an employee's profile screen, uploading a profile picture says "Image uploaded successfully" even when the server refuses the upload, so staff believe a photo was saved when it was not. If the user leaves the photo screen while an upload is still running, the late reply can crash the app instead of being ignored. Likewise, closing an employee dialog before its data arrives should not then open another screen. A refused upload should report "Unable to upload images", and any reply that arrives after its screen or dialog is gone should do nothing.

Right now the upload callback in EmployeeProfilePicFragment treats every onResponse as a success. It hides the progress bar and always shows "Image uploaded successfully". Retrofit calls onResponse for any HTTP reply, error statuses included, so a server refusal looks like a success to the user. Only onFailure, which covers transport errors, shows "Unable to upload images". The callbacks also guard with ActivityUtil().isRunning(requireActivity()). If the fragment has already been removed from its activity, requireActivity() throws before that check can return, so a reply that arrives after the user leaves the photo screen crashes the app.

The fix is to pick the message from response.isSuccessful, using the same "Unable to upload images" text that onFailure already uses, and to check !isAdded before calling requireActivity() in both callbacks. I could cancel the call when the view is destroyed, but the early-return guard is already how this code handles the activity-not-running case, so extending it to cover detachment is the smaller and more consistent change. The isAdded check has to come first so that requireActivity() is never reached on a detached fragment.

SingleEmployeeFragment probably has the same shape. It fetches an employee and then starts another activity, most likely ViewEmployeeProfileActivity, from its callback, and it likely needs the same isAdded guard so a dialog dismissed before its reply opens nothing. I still need to check its callback to confirm that. The other list and registration screens are getting similar late-reply fixes alongside this one.

The profile test should pin down three things. First, queue server.failNext("profile-picture") before uploading and wait for the "Unable to upload images" toast. Then upload again and get "Image uploaded successfully", with the user's profilePicture now set. Last in that test, start one more upload, remove the profile picture container's fragment with commitNow, and waitForReplies; nothing should throw. A separate test shows a SingleEmployeeFragment for employee 2, dismisses it before the reply arrives, waits for replies, and asserts that shadowOf(drawer).nextStartedActivity is null.